The deprecated apply-for-redemption fragment no longer builds. It calls refresh-layout methods whose names are unclear and that the current refresh library does not provide. It imports a refresh type from a package that does not exist. It also asks the shared "me" view model for data streams and a remind request by names the view model no longer has. The fragment should compile again against the real library and view model APIs. Its behaviour should stay as it is: refresh and loading indicators, paging, the empty and offline views, cancelling, and the remind dialog all work as before.

Right now the fragment watches three LiveData sources from the view model: `model.getPackLogData()` for the pack log list, `model.getCancelPackResult()` for the cancel outcome, and `model.getRemindResult()` for the remind strings. When an item's remind button is tapped it calls `model.remindPack(checkNo)`. It ends the pull-to-refresh by calling `m()` on the `SmartRefreshLayout` in three places: after an empty result, after a non-empty result, and on the offline early return in the load path. Before a request it checks `u()` so that the loading dialog only appears when the layout's own spinner isn't running. It also imports `RefreshEvent` from a `refresh` package.

None of these resolve. `m()` and `u()` are unclear names and are not part of SmartRefreshLayout's public API. The `refresh.RefreshEvent` import points at nothing. The view-model accessors don't match what `MeViewModule` exposes. The sibling fragments are in the same state: WrittenChecklistFragment uses `m()` and `z {}`, OrderTemplate2Fragment uses `a {}`, and both call view-model names that don't exist. So I'm fixing this file as one part of a wider cleanup, and those fragments get the same treatment.

For the refresh layout I'll use the library's own calls: `finishRefresh()` where `m()` was, and the `isRefreshing` property where `u()` was. I'll import `com.scwang.smart.refresh.layout.api.RefreshLayout` with the alias `RefreshEvent`, so that `onRefresh(refreshLayout: RefreshEvent)` and any other signatures in the file keep their current shape. One alternative would be to write small extension functions named `m`/`u` or a local `RefreshEvent` type so the call sites stay as they are. I reject that, because it would carry the unclear names forward and hide what each call does. The other fragments get the library type aliased the same way, so this file should match them.

For the view model I'll point the observers at the members the view model actually exposes. The list observer goes to `packLogSecond`, the cancel observer to `checkNoResult`, the remind observer to `stringList`, and the remind request to `loadRemind(checkNo)`. I can't be sure of the wiring from the names alone, so I still need to look at `MeViewModule`. I need to confirm that `packLogSecond` is the stream fed by the pack-log request this fragment issues, and not `packLogEx`, which WrittenChecklistFragment uses. I need to confirm that the cancel request this fragment sends posts to `checkNoResult`. I also need to check the generics. This file observes `ResponWrap<String>` and `ResponWrap<List<String>>`, while WrittenChecklistFragment observes `checkNoResult` as `ResponWrap<String?>?`, so the declared type has to fit both sets of observers.

The edge cases should stay as they are. An empty page 1 still clears the stale rows, and an empty later page only ends load-more. Both of those branches must still finish the refresh before returning, or the spinner keeps turning. The offline path must still stop the refresh and show the network-error empty view without changing request state. The `isRefreshing` check must still stop the dialog and the pull spinner from showing together. The existing comment notes that `checkNo` and `packCount` are overwritten before the remind answer arrives, and none of that ordering changes.

A test should pin down four things. An empty first-page result finishes the refresh and leaves the list empty. The offline load finishes the refresh and shows the reload view. A pull-to-refresh in progress suppresses the loading dialog. Tapping remind triggers `loadRemind` with the item's `check_no`, and the `stringList` result opens the remind dialog. Beyond that, the project compiling is the main check.